The plan-customisation list adapter refers to its row layout, several views and two row colours by bare integer values, while its other references use named resources. Those numbers are tied to one particular build of the resource table: once a resource is added or removed they can point at the wrong thing or nothing, and rows lose their buttons or colours without a clear error. Nobody reading the code can tell what they mean either. Every resource reference in the adapter should be by name, so rows keep working after resource changes. Nothing the user sees should change.

Right now the adapter mixes two styles. The constructor and the inflate call in getView pass 2131558725 as the row layout. bindActionButtons looks up two image buttons as 2131362109 and 2131362146, sets click listeners on them, shows or hides the second one depending on whether position is greater than zero, and passes both numbers to ButtonWords.follow. The alternating row background uses getColor(2131099740) on even rows and getColor(2131099782) on odd rows, applied to R.id.divider and to a view looked up as 2131363237. In the same places the code already uses R.id.btn_delete_day, R.id.divider and R.id.iconInterval, so R already resolves in this file and no import is needed.

The trouble is that these integers are generated values and only match one build of the resources. If a layout, id or colour is added or removed, the numbering probably shifts. Then findViewById returns null, or another view; getColor throws or returns the wrong colour; inflate loads the wrong layout. getView has a try block so that a failing row does not stop the list from drawing, which means a wrong id is more likely to show up as blank or broken rows than as a crash. On top of that, a reader cannot tell which button is which, which matters because action index 1 depends on the first-row visibility rule.

The fix is to replace each literal with its symbolic constant: R.layout.customize_plan_adapter_item for the row, R.id.button1 and R.id.customize_plan_adapter_view for the two buttons, R.id.customize_plan_adapter_view_5a5 for the second background view, and R.color.customize_plan_adapter_background_color and R.color.progress_line_time_background_color for the even and odd colours. I could instead keep the numbers and add comments, or keep local constants holding the integers. Neither solves the real problem, because the values would still be frozen to one build. Named R references are checked by the compiler and are renumbered together with the resources.

Some of these names, such as customize_plan_adapter_view_5a5, are unclear about what the view actually is. Renaming them in the XML would be cleaner, but that is separate work. The point here is that each name must refer to the exact resource the old number referred to, so that the layout, the button wiring, the visibility rule and the colours do not change. Every replacement needs checking against the generated R for the current resources, and the ids handed to ButtonWords.follow must stay in the same order.

The same conversion also applies in other places, such as SelectedPlanAdapter, RecordsAdapter and Activity_Workout, which still use bare numbers for layouts, ids and strings. RecordsAdapter needs an import of the project's R. Those files should move to names together with this one, so that no stale numeric references are left once the resources change.

A test should inflate a row at position zero and at position one and check four things. Both image buttons and the background view are found. The action-1 button is GONE at position zero and VISIBLE at position one. Clicking each button dispatches actions 0, 1 and 2. Even and odd rows get the two distinct colours on both the divider and the second view, with black and white text respectively.